The launcher's main screen setup in MainLauncher still casts every findViewById result to TextView or ImageView by hand. On current SDKs these casts are redundant, and the IDE and lint flag each one, which buries useful warnings. The aim is to clear that noise here and in the sibling activities while keeping the screen's behaviour exactly as it is.

In onCreate, MainLauncher inflates activity_ceda_main and then binds eleven fields: tvStudentName, tvCenterName and tvVersionName as TextViews, and mivLogout, mivListening, mivVoca, mivReading, mivNotice, mivHomework, mivPoints and mivReport as ImageViews. Each one is assigned through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field's declared type, so the casts add nothing and each triggers a redundant-cast warning. Dropping them is purely syntactic. The compiled code still does the same checked cast, so a type mismatch in the layout would fail the same way at runtime. The listener wiring that follows stays as it is.

I'm removing the casts rather than switching to view binding. That would be a much larger, cross-cutting change, and it is not needed just to quiet the warnings. For consistency I'm applying the same cleanup to AdvertisementActivity, SignInActivity and SignIn. While I'm there I'm also fixing the neighbouring redundancies: the new File(getFilesDir().toString()) wrapper, the .toString() calls on split results, and the new Integer(...) keys in CedaProgramManager, which autoboxing handles.

This only works if the project compiles against API 26 or later, which I still need to confirm. The check should be that the project builds cleanly and that the main screen still inflates with all listeners attached.